The command queue component and the Components accessor now live in different packages, and the queue only accepts executors that receive the client and say whether they may run before login. Command still calls the old add(command, listener, timeout) overload and the old executor interface, so it no longer builds against the new queue. Ordinary commands and system commands should go through the new queue. The auth and anonymous command codes must still be allowed to go out before the user is logged in, as they were with the old queue; otherwise login would stall.

Today, send() runs prepare() and then hands itself to Components.getCommandQueueComponent().add(This, l, timeout). The queue then decides when to send it and, probably, whether it may leave before login. sendSystemCommand builds an ICommandExecutor whose no-argument execute() fetches the client itself through Components.getClientComponent(). The new queue in drug.vokrug.server.data expects an IExecutor with execute(IClient) and isAnonymous(). The accessor class has also moved to drug.vokrug.dagger, so the imports change as well.

For regular commands, I wrap the command in an anonymous IExecutor. Its execute calls client.sendCommand with This.getCode(), This.getParams(), l and timeout, and returns true. The new interface makes the caller say whether a command is anonymous, so the knowledge the old queue probably held has to move here. I keep it as a static list of codes, ANONYMOUS_CODES, in Command. The alternative is an overridable method on each subclass. That would scatter the same set across many classes and make it easy to lose one code in the move. prepare() stays before the add, so a resend still runs it again. In sendSystemCommand, execute now uses the client it is given rather than looking one up.

One thing I still need to check is the return type of getCode(). The list holds Long values, so if getCode() returns an int, the boxed Integer never matches and every command would count as non-anonymous. I also need to confirm that the rest of sendSystemCommand already implements isAnonymous to return true. Tests should pin down three things. Each listed code reports anonymous, and an ordinary code does not. execute forwards the code, params, listener and timeout unchanged. A system command is sent under SYSTEM_CID with the data it was given.